In the generator result screen, calls to the activity's own methods are sometimes written bare and sometimes with an explicit receiver. It is hard to tell at a glance which calls go to the activity. Neighbouring activities are being moved to a qualified style. This screen should follow the same convention for a more uniform codebase, without any change in behaviour.

Right now `ShowGeneratorResultActivity` calls its own instance methods without a receiver. `startScan` calls `loadPreviewImage()`. `onCreate` uses `getLayoutInflater()` to inflate `GeneratorResultBinding` and `getIntent()` to read the extras. The image-loading path ends with `scanQrImage(image)`. `setupToolbar` fetches `getSupportActionBar()`. Each of these already resolves to the activity's own instance member, so adding `this.` keeps the dispatch the same. The change is only about readability and matching the style used in `QrGeneratorOverviewActivity`, where `launchActivity`, `finish`, `setupAds` and `setupClickListeners` get the same treatment.

The one real trap is anonymous classes. Inside the `View.OnClickListener` passed to `setNavigationOnClickListener`, `this` means the listener, not the activity. A blind qualification there would either fail to compile or point at the wrong object. I only touch calls that sit directly in the activity's own methods. Other unqualified calls, such as `setContentView`, `setSupportActionBar` and `getBinding()`, stay as they are for now, so this pass is partial rather than exhaustive.

Nothing else has to change for this file. A check should confirm behaviour is identical: the screen still inflates its binding, reads the "intent" extras only when non-null, loads the preview and scans it, and shows the up arrow on the toolbar.